Reminders for tasks currently look like ordinary event reminders. When a task's alert fires, the notification is the generic event one, and tapping it does not take the user to their task list. Task reminders should produce the task-style notification that opens the tasks screen, and regular events should keep their current notification. Separately, an event with no alert set should quietly count as having no offset when its alert time is computed, rather than failing. Both matter because reminders are the main way users come back to an item at the right time.

Right now scheduleAlarm always builds its pending intent around NotificationBroadcaster, whatever kind of item is being reminded about. It gets the id, the title, the date parts, the alert offset and unit, the repeat setting, a context and a formatted date, but nothing that says what kind of item this is. So a task and a calendar event are indistinguishable by the time the alarm is set up, and a task's alarm can only post the event notification. The fix is to tell scheduleAlarm the event's type and choose the broadcaster from it. Type 11 means a task, which should go to NotificationTasksBroadcast, the receiver that posts the "Task" notification and opens the task list.

I could have left the intent alone and put a type extra on it, then branched inside NotificationBroadcaster. But a separate task broadcaster already does the task-specific posting, so picking the receiver class at scheduling time is the smaller change and keeps the event path as it is. That means scheduleAlarm gets a new int eventType parameter. Both call sites in this class, the loop that adds notifications and the method that computes the specific reminder day, pass Event.getType(). Any other callers elsewhere in the project also need the extra argument, and I still need to look for them. The id, name and time extras stay the same, so the task receiver should find the same keys. I should confirm that it reads them.

The minutes parser has a small weakness. When the alert string does not match one of the named options, it calls event.split(" ") before the try block, so a null alert throws a NullPointerException instead of falling back. Moving the split into the try means a null alert, or any unparsable one, returns 0. The string comparisons before it are written as context.getString(...).equals(event), so they already handle null safely.

For tests, I want to check that an event of type 11 schedules an intent aimed at NotificationTasksBroadcast, and that other types still aim at NotificationBroadcaster, with the same noty_id, event_name and event_time extras either way. A second test should check that the minutes parser returns 0 for a null alert and for a non-numeric one, and that something like "15 minutes" still parses to 15.